Each time the premiumtrial-try link is opened, the free-trial offer should appear exactly once. Right now, after opening several such links, one link can bring up the "Start your free trial" offer more than once, and it can even reappear after "Start trial" is tapped. That confuses users during a purchase.

The TrialManager constructor subscribes to EventBus streams, such as ManualSignInEvent and the billing events, and adds the subscriptions to its disposables. Every link opens a screen that builds its own manager. An earlier manager keeps its subscriptions until its disposables are cleared, so each older manager probably answers the same event too and shows its own offer. Clearing only when the screen's view is destroyed, in PublicationsFragment2, is probably not enough. Older screens can still be alive while a new link opens. So I make exactly one manager the one that answers. A static `live` field holds it, and a new manager clears the previous one's disposables before it takes over.

PublicationsFragment2 also has to release its manager when its view is destroyed. It nulls `live` only if `live` is that same manager, so it never removes a newer screen's manager, and it always clears its own disposables. The test should open the link several times and check that each opening shows a single new offer. After "Start trial" is tapped, no further offer should appear.